The Before/After sample demo screen doesn't compile against the current app modules. It still uses a selection-callback wrapper and a theme path that are no longer there. The screen needs to build and be reachable, and the top bar's back arrow should leave the demo.

Right now BeforeAfterScreen imports app.state.SelectionCallback and app.ui.theme.PickerTheme. It updates its dropdown with isStatic = true and callBack = SelectionCallback(viewState). In the modules as they now stand, the callback contract is app.result.ItemCallback and PickerTheme lives in the theme package. BeforeAfterViewModel already implements ItemCallback, and its deliver pops the navigator. So the wrapper is no longer needed, and I can pass viewState straight in as the callback. The dropdown's update also appears to take isLoading and callback now, not isStatic and callBack. I'll pass isLoading = false, which probably matches the old static, non-loading state, but I should confirm that on the dropdown side.

Other files, the panel among them, are moving to the same theme package. I should check that nothing else still refers to SelectionCallback. A test should check that tapping the top bar's back arrow reaches BeforeAfterViewModel.deliver and pops the navigator exactly once. It should also check that the dropdown shows its title without a loading state.